The bottom sheet dialog that our share and feedback sheets are built on exposes its setup methods under short, opaque names such as `k0`, `a0`, `l0`, `E`, `f0` and `W`. Nobody reading a caller can tell what it configures without opening the dialog class. The methods should have descriptive names so the setup code reads clearly and is safer to change. Runtime behaviour must stay exactly the same.

Right now `ShareBottomSheetFragment` sets its sheet title with `k0(text, Gravity.START)`. The text is either the explicit `sheetTitle` or a string picked from `useBaseTitle` and `thirdPartSwitchOn`. After `setContentView` it calls `a0(true)`, then `l0()` only when `expandOnShow` is set, then `E()`. `FeedbackDialog` follows the same pattern and also uses `f0` for the night-mode flag and `W` for the close-button listener. None of these names say what they do, so the comments around them carry the meaning. I am giving the methods on the dialog class meaningful names: `setTitleWithGravity`, `setEdgeToEdge`, `disableEnterAnimation`, `attachContent`, `setBlurNightMode` and `setCloseButtonClickListener`. I considered adding comments at each call site or wrapping the old methods. Comments drift over time, and wrappers leave two names for one thing, so a real rename is cleaner.

The rename has to stay purely mechanical. The call order matters and must be kept. `setContentView` still comes before the edge-to-edge, expand and attach calls. The `expandOnShow` check still gates only that one call. `itemCallback` is still assigned before the dialog reads it. The dialog class and every other caller need updating in the same change. Any reflective or string-based references to the old names probably need a look too. The build succeeding is the main check. Existing tests around title selection and the show listener should pass unchanged.